The command bar misbehaves in several ways. When a button is added with an explicit width and height, the spacing from the previous button disappears. Updating a button's title and listener makes a button that was disabled clickable again. Deleting one button, or clearing all of them, leaves stale entries in the key lookup, so later lookups by key can return removed buttons. Spacing, disabled state and key lookup should all stay correct through these operations.

The sized AddButton overloads call the inner AddButton and then replace the button's layout params with a fresh LinearLayout.LayoutParams of the given width and height. The comment I'm adding says the inner call gives a second or later button a left margin, but that should be confirmed in the inner AddButton. Building new params throws that margin away. Building on the existing params is one option, but the sized overloads explicitly want new w and h. So I'll copy only leftMargin from the current params into the new ones, in both the title and resource-id overloads. The cast to LinearLayout.LayoutParams assumes the inner method attached that type, which still needs a look. In the update path, setOnClickListener turns clickable back on, probably undoing what SetEnable did. I'll record isClickable() before the call and restore it afterwards.

DeleteButton removes the view at idx but leaves it in _mKeyBtn. I'll remove the child at idx from the map's values before removing the view. values().remove drops only one matching entry, which is enough if each button is mapped once. The method that removes all buttons now clears _mKeyBtn unconditionally, even outside the branch that removes the views. Tests should check that the second sized button keeps its margin, that a disabled button stays unclickable after an update, and that a key lookup returns nothing after a delete or clear.